Attaching images to an inquiry row needs to be checked the way a user actually does it: pick an image, have it uploaded, and see it join the row. Today the only check feeds a ready-made upload reply straight into the row callback. That can pass even when the real pick-and-upload path is broken. The flow should be covered from the picker through to the saved draft, with a row taking no more images once it holds four.

This test class has a case, uploadedImagesJoinTheirRow. It builds an InquiryViewModel, then calls InquiryCallback(0, 1L, vm) twice with NetworkResponse values "a.png" and "b.png". It then asserts that the row's image field reads "a.png,b.png". It never touches uploadImage, the picker or the file upload. That matters more now, because uploadImage is moving to launching LoadUriCoroutine, and isLoading becomes the editing flag, which InquiryCallback 0 clears on success. A test that skips that chain only pins the callback's string joining. The app-level inquiry test is gaining a real flow instead. It picks a cached file through the add-image button four times, waits until that button is gone, confirms, and asserts that the draft's single row holds four images under "/files/".

With that coverage, I am deleting the unit case rather than rewriting it to drive uploadImage with a stubbed repository. The end-to-end path through the test server is what proves the images join the row. The class doc should stop listing a row's images, and the NetworkResponse import goes with the test. I should also check whether Looper and shadowOf are still used by the remaining cases before leaving those imports. The drafts, cancel rule and typed-quantity cases stay as they are.